On the account services settings page, connecting or disconnecting a service leaves the page showing the old state. The user has to leave the page and open it again to see the change. The open page should refresh itself on both tablet and phone layouts.

Today the services page loads its rows once through the loader in BaseSettingsAccountServicesFragment. After a Connect or Disconnect, the app reloads and stores the services, probably posting a ServicesUpdatedEvent on the Otto bus when it does. Nothing on the page listens for that event, so the rows stay stale until the page is built again. I'll give the base class a reloadData method that clears gvRoot and restarts the loader with mCustomRandomIdLoader, so the rows are rebuilt from storage.

Putting the @Subscribe method in the shared base class is the obvious choice, but Otto only finds subscriber methods that the registered class itself declares. So the tablet fragment and the phone fragment each need their own onServicesReloaded that calls reloadData. I still need to check that these fragments really are registered on the bus during their lifecycle. CabinetTest should drop the step that leaves and reopens the page. It should assert that the button for service 202 flips label while the page stays open, in both directions.